In locales that use a comma as the decimal separator, saving a weight entry fails or misreads the number. The form displays the value with the locale's formatting, but saving parses it as if it used a dot. Saving should read back whatever format the field was filled with.

Right now getUpdatedEntry in the weight form reads the field with Double.parseDouble and treats the result as being in settings.getWeightUnit(). Double.parseDouble only accepts a dot as the decimal separator. The field, though, is probably filled through a locale-aware number format. So a value shown as "72,5" makes parseDouble throw NumberFormatException, and the user cannot save a weight they have not touched. I want to parse with the same NUMBER_FORMAT the field is filled with, which should live on FormFragment, and take doubleValue() of the result.

Blank or non-numeric text then throws ParseException rather than NumberFormatException. getUpdatedEntry already declares Exception, so callers still get the error, but the comment has to say ParseException. NumberFormat.parse also stops at the first character it cannot read, so trailing junk may be accepted; that probably needs a look. The blood pressure form has the same fix. A test should, under a comma-decimal locale, save an unedited weight form and check the stored value.